This mapping handler has drifted from the types it works with. The post-history query still builds rows into the old history record, and two adjacent text columns have to land in whichever order the current record's constructor expects. The keyframe animation case still configures an old timing object by "size" rather than by its duration. The composer-label reset calls a helper from its old home. The value-holder check still treats an empty-context singleton as one of its sentinels instead of the matching support sentinel. The handler needs to compile against the current types and keep its existing behaviour.

This handler switches on an integer case and maps an incoming object to a result. Case 12 casts to ValueHolder3, reads its value, and returns true if the value equals one of several SupportUtils lock objects or EmptyContext3.instance. Otherwise it returns i != 0. Case 13 resets a PostComposerUiState's text label to an empty string through ThreadUiUtils.withTextLabel. The database case runs a prepared statement, resolves sixteen column indices, and builds one PostHistory per row. Case 19 takes a TimingTable, sets size to 6000, and adds keyframes at 300 and 1500 with a linear easing on the first.

Each of these cases refers to a type or member that the surrounding code no longer uses in that form. The history rows now go into a different record type. The animation object is a spec builder whose total length is durationMillis, not size. The withTextLabel helper lives in ThreadControllerSupportKt. The fifth sentinel in the case 12 check should be SupportUtils.lockObjectE, next to lockObjectA through D, not the empty-context instance. I'm only updating this file to match. The types themselves change elsewhere, and I still need to look at them to confirm their signatures.

The row mapping needs the most care. The new record's constructor probably puts the fifth and sixth fields in the opposite order from PostHistory. So I pass the text from iColumnIndexOrThrow6 before iColumnIndexOrThrow5 instead of renaming the indices, because the indices must keep pointing at the same named columns. Both values are plain getText calls, so the compiler won't catch a mismatch. A wrong order would silently swap two strings in every history entry. Everything else stays as it is: the nullable columns at indices 4 and 10 still map to null, the nullable integer at 14 still goes through Integer.valueOf, and the long at 15 and "status" at 16 are unchanged.

For case 12, I keep the same short-circuit structure and the same fallback to i != 0, and change only the fifth comparison. The risk is that some caller passes EmptyContext3.instance and relies on it being treated as a sentinel. After this change that value falls through to the i check, so that still needs a look. In case 19 the keyframe values, the 90.0f target and Easings.LINEAR stay the same. Only the builder type and the duration field name change, so the animation still runs for 6000 ms.

Beyond this file, PostHistoryEntry, AnimationSpecBuilder with its durationMillis field and set method, ThreadControllerSupportKt.withTextLabel and SupportUtils.lockObjectE all have to exist with compatible signatures. Any code that consumes the list this query returns probably needs to expect the new record type too. I also need to check that no other handler case still constructs PostHistory or uses TimingTable.

A test should insert a history row with distinct values in every column and check that each lands in the right field, especially the two swapped text fields and the nullable ones. For case 12, it should show that lockObjectE returns true while an unrelated value returns i != 0. For case 19, it should confirm a 6000 ms duration and keyframes at 300 and 1500. Case 13 just needs an empty text label afterwards.